In the extra-empenho import dialog, changing the exercise while the previous one is still loading leaves the table showing the wrong data. The earlier load keeps adding its empenhos to the freshly cleared table, and the load for the newly chosen exercise never starts. A user who quickly corrects their choice can end up importing empenhos from a year they did not pick. Whenever the exercise changes, the table should list only the open empenhos of the exercise currently selected, however quickly the selection changes.

Today `acaoExercicioAlterado` clears `modeloTabela` and then triggers `carregarEmpenhosExtras` for the chosen exercise. That method only starts a new loader thread when `threadCarga` is null. The running thread walks the result set, calls `somaPagamentos` for each empenho and adds a row when the open balance is positive. Its finally block hides the progress bar, enables `botaoImportar`, shows the dialog and nulls `threadCarga`. So a second selection during a load does two bad things. The new load is silently skipped because `threadCarga` is still set, and the old thread keeps appending rows for the previous exercise into the table that was just cleared.

I will stop the previous load when the selection changes. `acaoExercicioAlterado` takes a local copy of `threadCarga` and interrupts it if it is non-null, before clearing the rows. The existing comment says `threadCarga` is also cleared in interrupt. That is what lets the following call to `carregarEmpenhosExtras` start a fresh thread, and I should confirm that the override really does this. Inside the loader, the loop condition checks `isInterrupted()`. Because `somaPagamentos` runs between the loop check and `addRow` and can take a while, I also check the flag right before adding a row. Otherwise one stale row can land after the clear.

The finally block needs care. An interrupted thread must not touch the shared state: it must not null `threadCarga`, which by then may point to the new loader, and it must not enable the import button or hide the progress bar while the new load is still running. So all of that is guarded by `!isInterrupted()`, and the surviving load takes over the controls. One thing I can't rule out is that some call inside the JDBC work clears the interrupt flag. If that happens, the old thread would behave as uninterrupted, so this probably deserves a look. I am not reaching for a flag owned by the dialog or a generation counter, because the interrupt hook already exists and per-thread interruption is enough here.

The test should reproduce the race. It needs two exercises, `ANO - 2` and `ANO - 1`, each with one open empenho on the same extra ficha (values 200 and 100). The `ANO - 1` empenho has `ID_EMPENHO` 1. Inside a single `invokeAndWait`, the test selects `ANO - 2` and then `ANO - 1`, then polls until the dialog is showing. It should pin down that the table holds exactly one row and that its first cell is empenho 1.